Basic authentication sent by our network layer does not reach servers as given. Credentials with capital letters arrive lowercased, so "Ann:Secret" is sent as "ann:secret". Passwords whose encoding contains "+" or "/" come out in the URL-safe Base64 alphabet, which servers do not decode as standard Basic auth. GET requests seem to carry no Authorization header at all. Any account with mixed case or such characters fails to log in, and so does any authenticated GET. The header should hold the credentials exactly as given, in standard Base64, on every request type.

Three separate faults show up here. The Basic authentication delegate builds "user:password" from its format string and calls toLowerCase() on the result, so case is lost before encoding. It then encodes with Base64.NO_WRAP | Base64.URL_SAFE, which swaps "+" and "/" for "-" and "_". Basic auth expects the standard alphabet, so any credentials whose bytes encode to those characters reach the server wrong. In DPNetworkConnection, addAuthorizationHeader is called only next to the request property that sets the Connection header to close. That looks like the branch that writes a body, so a GET probably goes out with no Authorization header.

The delegate fix is to return the formatted credentials as they are and to encode with NO_WRAP alone. I keep NO_WRAP because a line break inside a header value would be wrong. Lowercasing has no place in authentication, since passwords are case-sensitive and usually user names are too. In the connection, I move the addAuthorizationHeader call up, after the custom headers are applied and before the HTTPS socket-factory check, so it runs for every request type. I do not add a second call inside a GET branch, because that would leave two places to keep in step. I remove it from the old spot so the header is set only once.

The existing POST test did not catch any of this. "user:secret" is already lowercase, and its encoding, dXNlcjpzZWNyZXQ=, has no "+" or "/". The test server compares the header against that fixed string. I turn the comparison into a field, expectedAuthorization, which defaults to the same value so the current test still holds. A test can set the field before sending, and the handler reads it on each request.

Two new tests should pin this down. One sends a GET with BasicAuthenticationDelegate("user", "secret") and expects the echo to report "basic". The other loops over "Ann"/"Secret", which fails if case is dropped, and "user"/"secret?", which encodes to dXNlcjpzZWNyZXQ/ in standard Base64 and so fails under URL-safe encoding. For each pair it builds the expected header with java.util.Base64's standard encoder and checks for "basic". The assertion message carries the user name so a failure shows which pair broke. Both go through a small send helper. It runs sendRequest on the worker executor with a ten-second bound, asserts that the response has no exception, and returns the parsed KeyValueParser.

One thing still needs a look. Any callers or servers that came to rely on the lowercased or URL-safe form will now see a different header. That is the point of the change, but it is worth checking whether some backend was set up around the old behaviour.